Two Robolectric UI tests, SideMenuButtonTest and ScreenWalkTest, each carry their own copy of the code that taps the home toolbar's menu button and then steps the clock until the side drawer has slid open. The copies have already drifted apart: one draws onto a 320×470 bitmap and the other onto a 1×1 bitmap. I want one shared way to open the side menu from the home screen. Both tests should use it, so that a fix to the opening sequence applies everywhere.

Right now SideMenuButtonTest finds R.id.toolbar in the home fragment's view and clicks every ImageButton child. It then casts the root view to DrawerLayout. Up to 20 times, it idles the main looper for 50 ms and draws the decor view onto a 320×470 canvas, stopping once isDrawerOpen(GravityCompat.START) is true. ScreenWalkTest's private openSideMenu does the same thing against AppStart.visibleFragment(activity), but with a 1×1 canvas, and it asserts the drawer is open. The drawing is needed because Robolectric draws no frames itself, so the slide animation only advances when something draws. The canvas size does not matter for that, so the 1×1 bitmap is enough.

I'll move the sequence into AppStart as a static helper that takes the Activity, resolves the home view through visibleFragment, and returns the DrawerLayout without asserting. Returning the drawer rather than a boolean, and leaving the assertion to the caller, lets each test keep its own message. SideMenuButtonTest also keeps checking the NavigationView items afterwards. AppStart needs imports for ImageButton, Toolbar, GravityCompat, DrawerLayout and Duration. Since AppStart refers to the app's R by its full name, I'll spell the toolbar id the same way. Both tests then lose the imports they no longer use.

One edge case: the helper assumes the visible fragment is home and that its root is a DrawerLayout. In ScreenWalkTest, each loop iteration returns home via Back at its end, so that should hold there. The existing assertions stay as the test: the drawer reports open at START after the tap, and the menu titles are unchanged.